The custom theme dialog code has some small readability problems. The close button is cast to ImageView just to attach a click listener, which needlessly ties the code to that widget type. The window background is set with a bare numeric color 0, which only a comment explains. I want this code to read clearly, with the same behaviour as now: a transparent, frameless dialog whose close and download buttons work.

In onCreateDialog, the code inflates custom_themes_dialog. It then casts the view found by R.id.close_button to ImageView before calling setOnClickListener(this). That method is defined on View, so the cast adds nothing except a dependency on the layout using an ImageView. If the close button ever becomes another widget type, this line would throw a ClassCastException at runtime. Dropping the cast removes that risk, and the ImageView import then goes unused and should be deleted. The download button keeps its TextView cast because the variable is typed TextView, and that may be used later in the method, so I'll leave it.

The window background is set to new ColorDrawable(0), and a comment has to explain that 0 means fully transparent. Color.TRANSPARENT carries the same value and says so itself, so I'll use it, import android.graphics.Color, and reword the comment around transparency rather than the literal. Behaviour doesn't change. A quick manual check should confirm the dialog still shows without the default frame and that the close button still dismisses it.